The parameter annotation our mockable API interfaces use, ApiParam, has a vague name. It marks how an argument travels in the HTTP request: as a named form field or query parameter, or as the whole request body. The name does not say any of that. The annotation is being renamed to RequestParam, and every data-source and API interface that declares request parameters should use it, including the comment, authors, author-details, interaction and search interfaces. Each endpoint must send exactly the same fields, query parameters and bodies as it does today.

Today every method in CommentDataSource marks its arguments with ApiParam, imported from the unnamed package. The annotation is used in two ways. With toRequestBody = true, an object such as PageParams, AppNewsQueryReq or AppCreatorFavsQueryReq becomes the POST body. With a value such as "msg_type" or "creator_id", a String becomes a named field, and on these methods that is a form field because the method sets PostMode.FORM. queryAuthorAvatarInfo takes no arguments, so the annotation does not touch it. The MockApi settings for postMode and requestMode sit beside the parameter annotation and carry their own meaning.

What I need is a name change, not a change in behaviour. The annotation describes a parameter of the outgoing request, and RequestParam says that directly. The interface files are the main consumers. So I update the import and every parameter annotation in CommentDataSource. I keep each attribute exactly as written: toRequestBody = true stays where it is, and value = "msg_type" and value = "creator_id" keep their strings. The Javadoc in this file notes that "creator_id" is also the placeholder name in the creator-fav and creator-unfav paths, so that string must not drift.

There is another route: keep ApiParam as a deprecated alias next to RequestParam. Java annotations cannot inherit from each other, though. An alias would mean whatever reads these annotations has to look for both types, and the two names could drift apart. Since the interfaces are the consumers, a clean rename everywhere is simpler than running two annotations side by side. I still need to check that the reading side, probably an annotation processor or mock generator tied to @Mockable, now looks up RequestParam. If it still looks for ApiParam, the interfaces would compile but their parameters would be silently ignored.

There are two edge cases in how the attribute is written. This file uses the explicit form, value = "creator_id". AuthorsListDataSource and SearchDataSource use the shorthand, RequestParam("creator_id"). Both forms only work if the renamed annotation's main attribute is still called value and toRequestBody keeps its name, so I need to confirm that in its definition. SearchDataSource.requestSearchResult is a GET with four named parameters, limit, offset, sort and filter, two of them ints. It covers the multi-parameter, non-String query case, which this file never exercises.

The same replacement has to happen in AuthorsListDataSource, AuthorDetailsApi, InteractionApi and SearchDataSource, and in any other interface that imports ApiParam. After that, a search for the old name should find nothing except perhaps its own definition, if it is removed separately. Import order in these files is loose already, and I leave it alone apart from swapping the one line.

For tests, I want to lock down that the generated or mocked implementations build the same requests as before. getInformationInfo and the other body-style methods should still serialize their argument as the body. cancelAttentionAuthor, attentionAuthor and queryAuthorUnReadMsg should still send the form fields creator_id and msg_type. requestSearchResult should still put its four query parameters on the GET. A compile check across the modules that declare @Mockable interfaces would catch any import of ApiParam that was missed.